The Realm proxy classes fill their linked lists through calls to a helper with an unclear name, w0_2, and its single-letter methods e, d and f. Nobody reading these loops can tell which call overwrites a position, which appends, or which writes a cached key, without hunting down the helper or trusting nearby comments. Every proxy should call these list-filling steps under names that say what each one does. List contents, order and the index each step returns must stay exactly as they are, because this is the path that saves user data.

Each proxy setter and insertOrUpdate loop picks one of two paths. When the incoming list's size() equals the stored list's W(), it writes each position in place. Otherwise it clears the stored list (in the AllVallaZoCategories and Daltetro proxies I can see the setter's clear and the I() call) and appends. The loop counter advances only through the helper's return value. w0_2.e takes the linked object's row, the list, and the index twice, then a step of 1, and overwrites that position. w0_2.d takes the row, the list, the index and 1, and appends. w0_2.f does the same overwrite as e, but with a cached Long key instead of a row. The names give none of this away, which is why comments such as "w0_2 writes the link for the current index and returns the next one" have been scattered around to explain them.

I'll give the helper a descriptive class name and name its three methods for what they do. I considered unrolling each loop into a direct list call followed by i++, but the for-headers and while loops in every proxy depend on the returned index. Rewriting them would touch control flow in many places for no gain. A pure rename keeps the argument order and the return contract, so I change names only and update the comments that mention w0_2 so they refer to the new name.

One detail matters here. In the for-loop form, the increment reads linkedObject or cacheItemIndexitems, and the body assigns that value first. The increment runs after the body, so this works, and I must not move the assignment. The argument order has to stay the same in every call, (row-or-key, list, index, index, 1) for the set steps and (row, list, index, 1) for the add step. Every proxy that references w0_2 needs the same edit, and the helper class itself needs renaming. The name I'm leaning toward suggests the class probably also holds string utilities, and any callers of those still need a look.

Tests should confirm nothing changed in behaviour. Setting an equal-length list should overwrite each position in order. Setting a list of a different length should clear it and append in order. insertOrUpdate with equal sizes should write the cached keys into each position. In every case, the resulting list size and element order should match the input.